Today any app can send the mobile hotspot's power on/off or emergency event broadcasts, and the hotspot service acts on them, so an unprivileged sender can switch the hotspot off. Only senders holding TETHER_PRIVILEGED should be able to trigger these control broadcasts.

MHPService registers a single receiver, mReceiver, with one IntentFilter and no broadcast permission. That filter mixes system state broadcasts such as ANY_DATA_STATE and WIFI_AP_STATE_CHANGED with the two control actions, AP_POWER_ONOFF_CONFIG and MOBILEHOTSPOT_EMC_EVENT. Because nothing restricts the sender, whoever sends a control action gets it delivered and acted on. Checking inside onReceive would not work well, because the receiver cannot reliably tell who sent the intent. Requiring a permission on the whole filter could block the system state broadcasts, which I don't want to risk. So I register the same receiver a second time, with a separate filter for just the two control actions, and pass TETHER_PRIVILEGED as the broadcast permission. The state broadcasts stay as they are.

The test should start the service, enable the hotspot and wait for it to come up. It then sends the EMC event with no permission granted and idles the main looper. At that point wifi_vzw_mobile_hotspot_on should still be 1 and isMHPEnabled should still be true. After granting TETHER_PRIVILEGED to the test app, the same broadcast should turn the hotspot off. That second step shows the action is still handled, not merely dropped.